The per-function analyzer class is named `ControlFlowAnalyzer2`. The name reads like a second copy of `ControlFlowAnalyzer`, when it actually runs the control flow pass for a single function. It should get a name that says it is the per-function analyzer, so readers stop mixing up the two classes.

Today `Machine.createBranch` and `Machine.getBranches` take a `ControlFlowAnalyzer2`. They use it to build `FlowState`s and to call `getFunction` and `getResultsByName`. The class is created inside `ControlFlowAnalyzer.analyze` for one `FunctionDescriptor` and `FunDecl`, and its doc comment says it runs the pass for one function. The "2" suffix says nothing about that role. I am renaming the class to `FunctionControlFlowAnalyzer`. I prefer this to merging the two classes or moving methods around, because the split between the queue task and the per-function pass makes sense; only the name is misleading.

The rename touches every file that refers to the type. In this file that is only the two parameter types. Elsewhere it includes `StateSet`, `FlowState`, `ArgumentBinding`, `ParamMatcher`, `MatchState`, `BaseExpression`, `ControlFlowWalker`, `MatchVisitor`, and the constructor call in `ControlFlowAnalyzer`. Behaviour must not change. The check is that the project compiles and the existing analysis tests give the same results.